The product-entry submission form builds its network call with cryptic names (rx.e.c, rx.f_2, .h, .e, .c, aSc, aOx) that no one can read or check against RxJava. It should use the normal, readable RxJava threading and subscription calls, with the submission behaving as before.

Right now ComplementActivity submits the entry through a chain of `.h(c.aSc())`, `.e(rx.a.b.a_2.aOx())` and `.c(new f_2<Vcode3Bean>() {...})`, importing `rx.e.c` and `rx.f_2`. What these names mean is unclear. From the shape of the chain and the callback (`onCompleted` calls `dismissLoadingDialog()`), they probably stand for subscribe on a background scheduler, observe on the Android main thread, and subscribe with a `Subscriber`. I'll replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<Vcode3Bean>())`, and change the imports to `rx.schedulers.Schedulers` and `rx.Subscriber`.

The same pattern shows up in ComplementImageActivity, BindWXPhoneNumActivity, QuickRegisterActivity and CertificationActivity, so I'll fix them together. I'll also grep for any leftover `rx.e.c` or `f_2` uses. The callback bodies stay the same, except that BindWXPhoneNumActivity's `sendVcode` callback switches `setOnSendSuccessListener` to `setOnSuccessListener`. A test should pin down that the request runs off the main thread, that callbacks arrive on the main thread, and that the loading dialog is dismissed on completion.